The quiz screens parse each question from a JSON response into a local named `collegeData`. That name is misleading, because the object holds a quiz question with its options and answer. Rename it in Ctraining and the other quiz activities so the parsing code reads accurately and stays consistent. Behaviour must not change.

In Ctraining's parsing code, the method takes the "result" array and reads its first element into `collegeData`. From that object it pulls the question, the four options and the answer, and reads the question limit last so that `idl` changes only when every earlier field parsed. The name seems to be left over from unrelated JSON handling and tells a reader nothing about the data. WarZoneOne, WarZoneThree, WarZoneIV, D_Quiz and another quiz screen repeat the same pattern, so I'll rename the local to `questionData` in all of them together. That keeps the code consistent.

This is a pure local rename inside each method. Field order stays the same, and so do the JSONException handling and the existing comments. The behaviour those comments describe, such as an empty array or a non-numeric questionlimit, is unchanged. There is no new logic, so no new test is needed. A build should confirm nothing else referred to the old local, and any existing tests should still pass.